The contextual feedback test today only checks that the chooser offers "Report a bug", "Request a new feature" and "Send app feedback". It stops there, so nothing covers what the user actually gets out of the flow. I want the test to go through the whole journey: pick a kind of feedback, type a message, confirm the form, and submit. It should then check that an email goes out carrying that message with the screenshot of the screen attached. If the screenshot attachment or the message text breaks, nobody would notice until a user's report arrived empty.

The test in FeedbackJobsTest clears FileProvider's sCache so the process can use this app's folders. It then opens Screen.contextualFeedback() through an AppHost and reads the decor view text to confirm the three kinds of feedback appear. That only proves the first screen renders. The parts that matter are the form fragment, the submit action and the outgoing mail intent with its attachment, and none of them are exercised.

My plan is to rename the test to describe the real outcome and keep going from the chooser. I tap "Report a bug" with ProductScreens.tap, which I assume already finds and clicks a view by its text, so I don't need a new helper. Next I find the FeedbackFormFragment in the top activity's support fragment manager and fill the EditText inside the messageTextField TextInputLayout. I tick checkBox, which the form probably requires before it will submit. Then I fire action_submit through the toolbar menu's performIdentifierAction, because that follows the same path as a real menu tap. After that I idle the main looper so any posted work finishes.

The started activity is probably a chooser wrapping the real send intent, so I take EXTRA_INTENT out of it. On that inner intent I assert three things. The action is ACTION_SEND. EXTRA_TEXT starts with the typed message; I use startsWith because the app may append device or version details. EXTRA_STREAM ends with "screenshot.png", checked through its string form, since the URI's authority and path come from FileProvider and I don't want to pin them. Each assertTrue passes the actual value as its message so a failure explains itself.

The form shows the screenshot as a decoded PNG. Under Robolectric's legacy graphics mode that decode may not behave as it does on a device. I annotate this one test with GraphicsMode NATIVE rather than changing the whole class, so the other tests keep their current mode.

One risk is frame callbacks left over from earlier Application instances in the same process. A screen from a previous test that is still smooth-scrolling could run during this test's frames once native rendering and looper idling are involved. The hosted application setup should reset the main-thread Choreographer along with the bus and the process lifecycle, so each test starts with clean frames. I'll make that reset alongside this change. I also need to keep the FileProvider cache reset ahead of everything else, since the screenshot URI depends on it.